In the heart unit tests, the shared wait helper only drains tasks that are already due on the main looper. Anything posted with a delay, such as the reconnect that comes 1 s after a close, never runs. The reconnect test therefore has its own hand-written wait loop. All tests should wait the same way, and delayed main-looper work should run while they wait.

Right now `waitFor` loops for up to 10 s, polling the condition. On each pass it calls `idle()` on the main looper and then sleeps 20 ms on the real clock. `idle()` runs only tasks that are already due. The main looper's clock does not move, so a delayed post like the reconnect never fires. The reconnect test works around this with its own copy of the loop, which calls `idleFor(Duration.ofMillis(100))` and then `assertTrue(connections.get() >= 2)`.

I'll change `waitFor` so each pass calls `idleFor(Duration.ofMillis(20))`. That moves the looper's clock forward by about as much real time as the 20 ms sleep, so delayed tasks run at roughly the pace they would on a device. Then the reconnect test can simply call `waitFor(() -> connections.get() >= 2)`. I'm not keeping the 100 ms step in the shared helper. Running looper time ahead of real time could fire timeouts or retries in other tests earlier than the real sockets expect, so those tests probably deserve a look after the change. Note that the failure message becomes the helper's "timed out".